Across PuzzleCanvas, string building is written out as long explicit StringBuffer append chains. That covers the score label on the result screen, the high-score line, the combined ending text, the per-step score/best text, and two exception log messages. These chains turn one-line expressions into many lines, which buries the drawing coordinates around them. I want these spots to read as ordinary string concatenation so the rendering code is easier to follow and maintain. The displayed text and log output must stay exactly the same.

Right now every place in PuzzleCanvas that needs a composed string builds it by hand. It creates a new StringBuffer, appends each piece, and calls toString. The worst spot is the result screen when sceneId is not 5 and flashType is not 87. It draws texts[41], a space, and score four times to get an outlined look: three black passes at small offsets, then a white pass. Each pass builds that same string twice, once for drawString and once for font.stringWidth. So one simple label takes about ten lines per call, and the real differences get lost. Those differences are the x offset of /2 versus /2 - 1 and the y adjustments of +1, -1 and 0.

Nothing here is broken; the problem is readability. In Java, `a + " " + b` compiles to the same kind of buffer appends, and the target probably still handles it. So I can write each of these as plain concatenation: texts[41] + " " + score, " " + highScore, texts[0x27] + texts[0x28], and the two log messages "save language exception: " + e and "load Exception: " + e. For scoreText, in the block that sets message to texts[0x30], the reassign-with-new-buffer pattern becomes +=.

I considered computing the score label once into a local and reusing it in all eight places. That would be tidier, but it brings in a new variable in the middle of the drawing code. I'd rather keep this purely mechanical, with each expression matching the old one in meaning, so a reviewer can check each call against the old code without tracking new state. Hoisting can come later.

The part that needs care is the scoreText arithmetic. The old code appends `stageData[loopIndex] & 0xff` as an int and then appends "/". If I write `scoreText += stageData[loopIndex] & 0xff + "/"`, precedence breaks it: + binds tighter than &, so Java would try to AND an int with a String and fail to compile. The masked value needs parentheses: `(stageData[loopIndex] & 0xff) + "/"`. Since that parenthesized part starts with an int, it adds as int + String and becomes the number's text followed by "/", which is what I want. After that, appending bestScores[loopIndex] with += turns the int into its decimal text, as before. The padding with a single space when a value is below 10 stays in the same order, before each number. In the splitLines call, the ternary becomes `texts[0x27] + texts[0x28]`. The ternary has lower precedence than +, so the condition unlockedStages == 6 still picks between the joined text and texts[0x21 + unlockedStages]. I'll leave the surrounding parentheses off for brevity.

One small detail: if texts[41] or the others were ever null, StringBuffer.append would put in "null", and concatenation does the same. So behavior stays the same even in that case. The exception messages use e's toString either way.

Nothing else should need changing, since no signatures or fields move. To check this, I'd run the result screen and confirm the outlined score label appears in the same place with the same text. I'd check the high-score line reads " " plus the number next to the texts[41] label. I'd check the final-stage text still combines the two entries when unlockedStages is 6. I'd check the step score shows as, for example, " 5/ 7" with a space before each value below 10, and that two-digit values like "12/15" come out unpadded.